The home and dashboard fragments keep their view bindings in fields typed as unrelated classes from the ads library package (f61, ng1). Their views are reached through opaque members like k, l and i. That makes the code hard to read and fragile. The fragments should use the app's own generated binding classes, and views should be reached by names that match their layout IDs. Tests should follow the new names.

HomeFragment currently inflates its layout and looks up the progress bar and the webview_url WebView by ID. It then builds a binding of type f61, imported from com.google.android.gms.internal.ads. After that it reads binding.k to set JavaScript options and returns binding.i as the root view. Nothing connects f61 to this layout, and readers have to guess that k is the WebView and i is the RelativeLayout root. DashboardFragment does the same thing with ng1, k and l. MainActivityTest reaches into home.binding.k to check the last loaded URL.

I'll type the field as FragmentHomeBinding from the app's own databinding package and construct it with the same three arguments: the RelativeLayout root, the progress bar and the WebView. Uses become webviewUrl and rootView, matching the standard generated naming for webview_url and the root. The lookup order, the null checks and the NullPointerException that names the missing ID all stay as they are. The URL still comes from searchText. DashboardFragment moves to FragmentDashboardBinding with mainRecyclerview and topRecyclerview, and its local names change to match. The test should still assert that the home WebView, now webviewUrl, last loaded the Google search URL for "jobs". That confirms the new binding field points at the same view. Other places that touch binding.k or binding.i probably need a look too.